SalonListFragmentInjected, and the other generated fragment subclasses, refer to their view-binding machinery through names like org.a.a.b.a_2, org.a.a.b.b_2, org.a.a.b.c and org.a.a.a.c. These names are unclear, say nothing about what each type does, and make the binding flow hard to follow or debug. The fragments should refer to the AndroidAnnotations view and builder API types by their real, descriptive package-qualified names. Behaviour must not change: the same binding order, the same injection during onCreate, and the same builder that produces the concrete subclass.

SalonListFragmentInjected implements two interfaces named org.a.a.b.a_2 and org.a.a.b.b_2. It holds a viewFinder of type org.a.a.b.c, and its builder extends org.a.a.a.c. In onCreate it swaps viewFinder in through the static c.a, calls injectBundle (which registers this through the b_2 cast) and super.onCreate, then restores the previous notifier. In onViewCreated it calls viewFinder.a with this cast to a_2, and that leads to the a(a_2) callback, which assigns the four views before setupViews. The logic is fine. The type names are the problem, because a reader cannot tell which is the "has views" side, which is the listener, and which is the notifier.

From how each type is used, a_2 is HasViews, b_2 is OnViewChangedListener, c is OnViewChangedNotifier, and the builder base is FragmentBuilder. I write each as a fully qualified org.androidannotations.api reference. Imports would also work, but this file already spells out the types inline, and keeping that form gives one clear meaning per line. I rename only the types. The member calls keep their current names: the static OnViewChangedNotifier.a, the instance a, and the override a(HasViews). Renaming them would change the contract with the library and with the base classes, which is a separate question that still needs a look.

The casts need attention. injectBundle casts this to OnViewChangedListener and onViewCreated casts it to HasViews. The class implements both, and the static and instance a methods are overloads, so each cast must match the role the old one selected or the wrong overload gets picked. The save-and-restore pair in onCreate must stay around both injectBundle and super.onCreate. The comment on the callback still holds: all four views are assigned before setupViews.

The same rename has to happen in the sibling fragments: PartnersFragmentBinder, BenefitsFragment2, ConfirmEmailFragment and others that are probably still pending. Those that switch to imports should be checked for leftover bare references to the old short names. A test should build each fragment through its builder, attach it, and confirm the view fields are non-null once onViewCreated returns. That confirms the renamed types still connect the notifier to the callback.